The local names in PLRWColumnData.addFlist are misleading. The per-column flist is called an "address" flist, and the array of columns is called a "deals" array, which looks copied from unrelated code. Anyone reading or maintaining the method has to work out that these are really the column flist and the columns array. The names should describe what the variables hold. The method's behaviour must stay exactly the same.

Right now addFlist builds a fresh FList named columnaddrflist. It sets FldFieldName, always sets FldOperator, and sets FldSeparator unless it is null. It then appends that FList to the FldColumns sparse array of flist_p, using the current size as the index, through a local named dealsArray. When m_field_name is null or empty, it reports column.err.require.name and does not touch flist_p. Neither name fits. There is no address in the flist, and the array holds columns, not deals. The names were probably carried over from similar code elsewhere, and they invite the wrong mental model when someone later changes the indexing or the error path.

I'll rename them to columnFlist and columnsArray. Both are local to the method, so nothing outside it changes and there are no callers to update. I'll keep the renaming limited to these two identifiers. I won't restructure the method or touch the comments, because the comments already describe columns correctly.

Since this is a pure rename, the edge cases stay as they are. These are the empty or null field name, the null versus empty separator, and the index being the existing element count when FldColumns is already present. I'll check that no other use of the old names is left later in the method, for example in the catch blocks. Any existing test of addFlist should pass unchanged. A useful test pins two things. First, a second call places its column at index 1. Second, an empty separator is still stored.